The keyboard-driven harness in the Start class, which launches the app on a TV-sized screen and turns remote keys from standard input into screenshots, never brings up the replacement content server (stubs/server). The app therefore stays on its loading overlay and the home catalogue never fills in, so the screenshots are of little use for walking through real screens. The harness should start the app with that server running, the same way the tests do, and press keys the same way the tests do.

Today `start()` calls `Host.media()`, builds the activity itself with `Robolectric.buildActivity(ZillerNoraebang.class).setup()`, and for each key line sends a down and an up `KeyEvent` stamped with `SystemClock.uptimeMillis()`. Nothing starts the content server. That fits `StartTest`, which asserts that loading still shows until the server answers. But it means the harness can never get past the loading state. Startup and key presses are also written out separately here and in the tests.

I want one startup path in `Host`. It starts `ContentServer`, sets up media, puts the process-wide fields in `App` back to their defaults as a new process would have them, and returns the activity. A matching helper presses and releases a key and then gives the app a moment. `Start`, `StartTest` and a new `HomeTest` then all launch and press keys the same way. I prefer this to starting the server inside `Start` alone, because the tests need it as well. Resetting `App`'s statics also probably matters once several tests run in one process.

The key helper already runs the app for 500 ms after the key, and `Start` still calls `Host.run` afterwards, so each key line takes a little longer before its screenshot. That seems acceptable. Unknown keys still print a message and skip the line, and an empty line still only lets time pass. The class comment should say the server comes up with the harness. `StartTest` must drop its loading assertion, since the server now answers. `HomeTest` should pin down that the home shows the served catalogue and that the D-pad moves focus. It should also cover the event image and the first-run intro.